Several model classes in com.galvovex.fangcheng.home.model depend on things outside the standard Gson API. They use annotation and type-helper classes from a cn.eltetor package, and BaoliaoPostBean calls a class imported as com.google.gson.f, whose purpose is unclear. This makes the JSON models hard to read and ties them to something other than the Gson library the project already uses. I want these models to compile against stock Gson alone. Parsing should behave as it does today: list parsing, keyed list parsing, single-object parsing, and the mapping of the JSON key "abstract" onto a Java field.

Right now the beans mix two things. Parsing goes through com.google.gson.Gson. Field annotations (Exposed, JsonName) and the generic-type helper (TypeHolder) come from cn.eltetor. In BaoliaoPostBean, objectFromData also begins with new f().i().d(), chained on a class imported from com.google.gson, and I can't tell what that does from the names. Every arrayXxxFromData method creates an anonymous TypeHolder subclass and calls getType(). That is the same pattern Gson's own TypeToken uses to capture ArrayList<T> at runtime. So each of these pieces matches a standard Gson counterpart.

The simplest fix is to map each reference onto that counterpart. Exposed becomes Expose, JsonName becomes SerializedName, TypeHolder becomes TypeToken, and f becomes GsonBuilder. For the chained call I'm reading it as builder, exclude fields without Expose, create, which is excludeFieldsWithoutExposeAnnotation().create(). That reading fits the fact that every wire field in BaoliaoPostBean carries the annotation while attachmentBean does not. I could write a local wrapper in the project instead, but that just keeps a second abstraction around Gson. Using Gson's own types directly makes these files ordinary Gson code.

There is a catch with that call. The GsonBuilder result is built and thrown away. The next line still parses with new Gson(), so the Expose filtering never applies there. Today that matches the old f chain, which was also discarded. I'm changing only the references here, so the parse result stays the same, but the unused instance still needs a look to decide whether it should be used or dropped. In AskBarListResponse.ListEntity, SerializedName("abstract") has to stay on abstractStr, because "abstract" is a Java keyword and the field can't carry that name. Expose keeps Gson's defaults of serialize and deserialize both true. That should match how the old annotation was used, though that is probably an assumption worth checking.

The same swap applies across the model package. BaoLiaoReporterBean, BaoliaoResponse, HomeWxResponse, AskBarListResponse and AskBarFollowsListResponse all use TypeHolder, and other files probably reference cn.eltetor too. I need to search the whole project so nothing still imports that package or the f class. After that, the build configuration may be able to drop whatever supplied them.

Tests should pin down a few things. Each list helper should turn a JSON array into a list of the right element type, not a list of LinkedTreeMap. The keyed variants should pull the named property from the object and parse its array. ListEntity should fill abstractStr from an "abstract" key. BaoliaoPostBean.objectFromData should return a populated bean for valid input and go through its exception path for malformed input.